The logged-in user is read from AppGlobals under two names, `mUserBase` in some places and `userBase` in others. Callers can't tell which one is correct, or whether both always hold the same user. I want one clearly named accessor used everywhere, so every screen agrees on who is logged in.

In this view holder, two places read `AppGlobals.mUserBase`. The first builds the request params with `subid` and adds `token` only when a user is logged in. The second compares the user with the dynamic's author to hide the hello button on the user's own posts. When no one is logged in, null is compared with the author uid, so the button shows for any author with a uid. Other classes read `AppGlobals.userBase` for the same purpose. The two fields are probably meant to be one user, but that still needs a check against AppGlobals. I'll move every caller to the single accessor, `currentUser`, rather than choosing one of the existing fields, whose names are unclear or prefixed.

Null handling must stay the same at each site:
- Here, the token is skipped for a null user, and the hello check still runs when the user is null.
- One blacklist listener dereferences the user without a null check, and it keeps that behaviour.

Tests should pin these down:
- `token` is present only when a user is logged in.
The hello button is hidden when the author matches the logged-in user, and shows for any author with a uid when no one is logged in.
- Logging in or out updates what every caller sees.